The reply types coming back from the line provider now expose their status through `getStatus()`, and `getStatusCode()` is gone. GetJourneyByIdUseCase still calls the old accessor, so it no longer compiles. It needs to follow the renamed API and keep posting the same success and error answers as before.

Right now GetJourneyByIdUseCase asks lineProvider.getLineHoursByDate for "RealTime" hours. It checks `getStatusCode().isSuccess()` on the GetLineHoursReply. On success it posts a GetLineHoursAnswer built from the trip points and journeys. Otherwise it posts a GetLineHoursErrorAnswer that carries journeyId and the status. The reply accessor has been renamed to `getStatus()` across the reply classes. GetJourneyByIndexUseCase, GetCurrentVehicleJourneyUseCase, GetStopUseCase and the login and favorites use cases are all moving to the same name, so this call site has to follow.

I'm only renaming the accessor at both places it's used. I'm not keeping a `getStatusCode()` alias on the reply, because everyone else is switching and a second name would drift. Behaviour should stay the same, including journeyId on the error answer so listeners can match it to their request. A test should stub a success reply and a failing reply and check which answer is posted, plus the status and journeyId on the error.